The MeFragment observers, such as ListCountObserver, still implement an interface named `s` from `d.q` with a callback method `a`. They also call `i_2.f` from `j.l.b` for the this$0 null check. These names are unreadable, and they don't match the standard AndroidX and Kotlin APIs the rest of the code expects. Each observer should read as a normal LiveData observer with a normal null check, and behave as it does now.

ListCountObserver implements `d.q.s` and overrides `a(Object)`. In that callback it casts the value to a List, checks its MeFragment owner with `i_2.f(this$0, "this$0")`, and then reads the RecyclerView's adapter. That behaviour is fine. The trouble is that `s`, `a` and `i_2.f` are unclear names. I'm fairly sure they correspond to androidx.lifecycle.Observer with `onChanged`, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll implement Observer, rename the method to onChanged, and change the null-check call. The body stays the same.

The Vip observers take typed Observer<VipProductData> and drop the cast. For this file I'm keeping the raw Observer and the List cast, the same as the other MeFragment observers. Typing it would require knowing the exact element type of the LiveData, which I'd still need to check. ExpInfoObserver, UserInfoObserver, TaskListObserver and MonthCardsObserver already have the same edit, which leaves the places that register these observers. Those call sites probably need a look in case they refer to `s`. A test should show that a list arriving through onChanged still sets the adapter's bonusCount to its size, and that a missing RecyclerView is still handled without a crash.